The image player class keeps the style-driven opacity in a protected field called `alpha3`. The name says nothing, sits awkwardly next to the `alpha` parameter it competes with, and makes the paint and update code hard to follow. I want the field to have a name that says it holds the alpha value taken from the `AlphaSource` style property. That way a reader, or a subclass author, can see at once which value is used when no explicit alpha is given. Rendering and update behaviour must stay exactly as they are.

Right now the class has a protected float `alpha3`, defaulting to 1.0f. It is reset to 1.0f and then parsed from the style's `AlphaSource` property when the property-changed path runs with a null or `AlphaSource` name. Both `updatePlayer` overloads set it directly for a live `AlphaSource` change, then clear `buffer`, repaint and return. In both paint paths, an `alpha` of -1.0f means no explicit alpha, so `alpha3` goes into the `AlphaComposite`. Otherwise `alpha` itself is used. The field is purely the AlphaSource style value, and the name hides that.

The problem is only naming. The "3" suggests a series of alphas that doesn't exist. The comments have to explain what it holds. I'll call it `sourceAlpha`, which matches the `AlphaSource` property it mirrors and sits clearly apart from the explicit `alpha`. A bigger rework is possible, such as folding the -1.0f sentinel logic into one helper or reading the style lazily at paint time. That would change behaviour and timing, though, and that is not what's wanted here. A plain rename keeps every code path the same.

Edge cases stay as they are, and I won't touch them. An empty `AlphaSource` keeps 1.0f. A non-numeric string still makes `Float.parseFloat` throw `NumberFormatException`, both in the property-changed path and in the `Object` overload of `updatePlayer`, which also casts to String. The double overload still narrows with a cast. The comments that mention the field by name need updating so they read "sourceAlpha" and don't point at a name that no longer exists.

Because the field is protected, subclasses or same-package code may reference `alpha3`. I'm told no other code file changes along with this one, but I still need to search the project for `alpha3` before calling the rename complete. Any hit elsewhere would fail to compile. Reflection-based or string-based access, if any, would also need a check, though that's unlikely.

A test should pin the behaviour, not the name. With no explicit alpha, the composite alpha should equal the parsed `AlphaSource` value. An empty `AlphaSource` should give 1.0. A live update through either `updatePlayer` overload should change the painted alpha and clear the buffer. An explicit alpha other than -1.0f should override the style value. These should pass both before and after the rename.